The attach-prescription screen's activity no longer builds. Its layout binding has been reworked and no longer exposes the view fields the activity uses: the main scroll container, the prescription list title, the two config icon images, the empty-state view and the network-error view. Every snackbar, visibility toggle and icon load that touches those views breaks. The activity should compile against the binding as it now stands, with each of these behaviours pointed at the matching view. Snackbars, the list title, the icons and the empty and offline states all need to keep working as before.

The activity holds `attachPrescriptionBinding` and reaches into it in a handful of places. It uses `mainLayout`, a `NestedScrollView`, as the snackbar anchor in `showCallPermissionAlert`, `showError`, the permission-denied branch and the camera-failure path. It also returns it from `getParentView` and toggles its visibility in `setProceedButtonState` and `setNetworkAvailable`. `prescriptionListTitle` is shown and hidden together with `itemList`. `rxImage` and `doctorImage` receive the icon URLs from the `freeConsultationConfig` and `uploadPrescriptionConfig` LiveData. `emptyViewLayout` and `networkErrorLayout` are the alternate states shown when the scroll content is hidden.

The binding class is generated from the layout, and the layout's IDs have changed. The old field names are gone, so each of these references fails to resolve. Other screens are being updated the same way, for example the doctor profile activity and the prescription view model. This looks like one coordinated move to new view IDs rather than a change local to this file.

I want the smallest fix that keeps behaviour intact: swap each field reference for its current counterpart and leave the logic alone. The scroll container becomes `scrollView`, and it is still a `NestedScrollView`, so `getParentView` and the local variables keep their types. The list title becomes `optionTitle`. The consultation icon target becomes `closeIcon` and the upload icon target becomes `optionIcon`. The empty and network-error views become `divider` and `bottomDivider`. I could rename the local variables (`rxImage`, `doctorImage`, `mainLayout`, `nestedScrollView`) to match, but that adds churn and changes nothing at runtime. I'll keep them for now.

A few of these mappings read oddly by name. A consultation icon loaded into something called `closeIcon`, and empty or error states backed by views called `divider` and `bottomDivider`, don't obviously line up. I still need to open the layout and confirm each new ID is actually the view with the old role. If `divider` is just a line and not the empty-state container, `setProceedButtonState(true)` would hide the content and show nothing useful. The same goes for `bottomDivider` in `setNetworkAvailable(false)`. Every `setVisibility` call and the `show ? 8 : 0` style conditions stay exactly as they are, so any wrong mapping would show up as a visual problem, not a logic one.

Snackbar anchoring depends on the anchor's parent chain, so the anchor should stay the same scroll view. It is also the view that goes `GONE` in the offline and proceed states. Snackbars raised in those states anchor to a hidden view, as they did before. That behaviour isn't new, but I'll keep it in mind when testing. Beyond this file, whatever else references these binding fields also needs the same update before the module builds. That includes the base upload class, in case it touches the binding directly.

A test should cover each mapping. With the network unavailable, the scroll content is hidden and the error view is visible. With it available, the reverse. With `setProceedButtonState(true)`, the content is hidden and the empty view is shown. With `false`, the content is shown and the empty and error views are hidden. `setPrescriptionListVisible` should toggle the list and its title together. Emitting each `PopupConfig`, including a null config or a null icon URL that falls back to an empty string, should load into the intended image view. A UI check of the permission-denied and error snackbars confirms they still appear.